The ask-doubt screen's Rx wiring is close to unreadable. Subjects, the cursor-blink timer and the RxView click streams are written with opaque names like `c_2`, `b_2`, `.a(...)`, `.b(...)`, `.e(...)` and `.f()`. From these names nobody can tell which subject type is used or which operator is applied. The neighbouring signup, presenter and finding-teachers code is moving to the standard RxJava 1 and RxBinding names, and this activity needs to match.

The screen should behave exactly as today, with every stream written in plain, recognisable API calls. Errors from the submit button should go through the presenter, like the rest of the flow.

Right now the activity keeps five subjects and a timer. `signupSubject` and `editSubject` are built with `c_2.b(1)`, and `recentDoubtSubject` and `builderSubject` are built with `b_2.g()`. The `cursorBlinkTimer` chain is `Observable.a(600, MILLISECONDS).a(mainThread).a(lambda)`. The view methods return things like `RxView.a(view).e(this::buildQuestion)` or `subject.b(predicate)`. Reading the call sites and comments, the intent is clear even though the names are not. `c_2.b(1)` holds the last value, so it is a size-one replay subject. `b_2.g()` is a plain publish subject. The timer ticks every 600 ms on the main thread and calls `onCursorTick` as a side effect. `.e` maps, `.b` with a predicate filters, `.f()` subscribes with no callbacks, and `subscriptions.a` adds to the container.

I'll give each of these its standard name. That means `ReplaySubject.createWithSize(1)`, `PublishSubject.create()`, `interval`, `observeOn`, `doOnNext`, `subscribe`, `RxView.clicks`, `map`, `filter` and `subscriptions.add`. I don't want to touch the structure, because the comments document real behaviour worth keeping. Nulls pushed into `signupSubject` are dropped by `isQuestionPresent`. `imageUrlSubject` starts with "" so `isNonEmpty` hides the initial value. `builderSubject` hands out the live builder. Picking a different subject type would change that behaviour. For example, a publish subject for `editSubject` would lose the replay of the last question to late subscribers.

The submit button's error handler currently points at the activity's own `this::handleError`. The signup and finding-teachers activities are switching to `presenter.handleError`, so I'll do the same here to keep one error path. Because it is a method reference, `presenter` must already be non-null when `onStart` runs. I should confirm that in the base activity.

There is a second fix in `onActivityResult`. On `RESULT_OK` the code declares a fresh local `UserParcel userParcel`. I want the result stored in `userParcel` itself, which is probably a field, so it outlives the callback. I still need to confirm that field exists and check what reads it afterwards.

Edge cases to keep in mind: the click subscription and `cursorBlinkTimer.subscribe()` are added on every `onStart`. That only works if the base class clears `subscriptions` on stop, as the comment assumes, so I'll verify it rather than trust it. Otherwise clicks would double up and the timer would keep ticking after stop. The `pendingDoubt` handling in `onStart` is left alone. The presenter is moving from `bindView` to `attachView` alongside this work. None of this activity's calls go through that method directly, but the base activity probably does and needs a look.

For tests, I'd pin down the following. `recentDoubtClicks` emits nothing when null is pushed. `findTeacherClicks` replays only the most recent question set on `editSubject` to a new subscriber. `getUploadImageListener` stays silent until a non-empty URL arrives. One tap on `btnSubmit` after a stop/start cycle reaches `onSubmitClicked` exactly once. An error in that stream lands in the presenter's `handleError`. And after `onSignupSuccess` fires on `RESULT_OK`, `userParcel` holds the parcel from the returned intent.